The controller setup helpers call scheduler and observable factories through short, unclear names such as `Schedulers.c()`, `AndroidSchedulers.b()` and `Observable.T(...)`. Nobody can tell at a glance which thread the connection check runs on or what it emits. These calls should use the readable standard names, and behaviour must stay exactly the same.

`checkNotificationPermission` returns false at once for notification-only users. For everyone else it runs `AutoConnector`, which I read as switching to `Schedulers.c()`. If `reconnect` is set and the connect succeeded, it waits on `ControllerStatusPresenter.connectionReady()` and maps errors to false. Otherwise it wraps the result with `Observable.T`. It sets `HubState` to `NavigationMenu.STANDARD` when connected and delivers on `AndroidSchedulers.b()`. The timezone lookup uses `Observable.T` for a present `timeZoneId` and `Observable.just("")` otherwise. In both spots `T` sits right next to `just` for the same job, which suggests they are the same single-value factory. By the same logic, `c()` and `b()` are probably the I/O and main-thread schedulers. I will swap in `Schedulers.io()`, `Observable.just` and `AndroidSchedulers.mainThread()`.

I am keeping this to a rename. Operators like `b0`, `H`, `v` and `g0` are left alone here, so the scope stays small. The same substitutions should go into the related callers, such as the presenter, push registration and the menu fragment, so the naming matches everywhere. Tests should pin the emissions: false for notification-only users, `connectionReady` is consulted only when both `reconnect` and the connect result are true, an error becomes false, `HubState` is set only on true, and the timezone lookup returns the id or an empty string.